In the world screen, two local variables are named for things they don't hold, which makes the unlock logic hard to follow. The one called levelIndex actually holds the index of the previous city, not a level. The flag called allBought records whether every regular level has three stars, and has nothing to do with purchases. Please give both names that say what they hold, and keep the nearby comment consistent. City unlocking and bonus-city behaviour must stay exactly as they are.

In the loop over FROM_CITY to TO_CITY, every city after the first that reaches the else-if branch sets levelIndex to i - 1. That value is used in two ways. It builds the key "LEVEL_" + (levelIndex * 3 + 2) + "_STARS", which is the last level of the previous city. It also builds the "city_" + levelIndex identifier, which finds that city's button so it can be marked complete. Both uses treat it as a city number, and the comment above even says "levelIndex is the previous city". The name makes a reader expect a level number and then do the times-three arithmetic a second time. I'll call it previousCity and reword the comment so it says that previousCity's last level is previousCity * 3 + 2.

Further down, when bonusCityAvailable is false, a loop over all TOTAL_LEVELS reads each level's stars. It clears the flag and breaks on the first level whose stars are not 3. The comment already says "all regular levels with three stars". Only the name allBought is wrong, and it hints at a store purchase, which could confuse anyone also reading the purchase dialogs in the gun store. allThreeStars matches what the flag means.

This is purely a local rename, so I'm deliberately not changing anything about the logic. The -1 initial value, the bounds, the `stars > 0` check and the break all stay as they are. Both variables are locals, so nothing outside the method refers to them. To check it, I'd confirm that city buttons enable and disable exactly as before for a given MAX_LVL and set of star counts. I'd also confirm that the bonus city opens only when every regular level has three stars.